The generated serializer singletons, including UploadSessionViewDtoSerializer's, expose their shared object as a lowercase static field called instance. That clashes with the usual constant naming for a static final singleton. Callers should reach every serializer through one consistently named, constant-style field.

UploadSessionViewDtoSerializer holds a stateless shared object in a public static final field named instance. Its static initializer also hands that same field to PluginGeneratedSerialDescriptor, along with the serial name and the element count of 12. Other serializers follow the same pattern, for example ResearchScaleDeliveryDtoSerializer, CaptureRoundViewSerializer and OssUploadGrantDtoSerializer. The lowercase name reads like a mutable field rather than a constant, so I want to rename it to INSTANCE. Adding an alias and keeping both names would leave two spellings alive, so a plain rename is cleaner.

The descriptor argument has to change together with the declaration. Field initializers and static blocks run in textual order, so INSTANCE is still assigned before the descriptor reads it. Every caller has to move in the same step: companion serializer() methods, the accessor classes, DtoSerializerProvider, and the DTO constructors that pass getDescriptor() or d() to fa.p0_2.g. Any reflective or string-based lookup of "instance" still needs a look. Compiling the project is the main check. A test could round-trip one DTO through its companion serializer().